Click wiring for views is spread across several differently named helpers in the util package: ViewUtils.setOnClick, setClickListener, setDebouncedClick, setThrottledClick, plus top-level setOnClick and setOnClickListener. Callers can't tell which one to use or how they differ. The project should have one consistent way to attach click handlers to views.

Right now TaskViewHolder binds its item and preview clicks through ViewUtils.setOnClick. Other classes reach the same kind of behaviour through ViewUtils.setClickListener, setDebouncedClick or setThrottledClick, or through the top-level setOnClick and setOnClickListener. That many names for "run this lambda on click" is the problem. I'm folding them into a single View extension, onClick, in com.netease.easybuddy.util. Here that means itemView.onClick and preview.onClick, with the ViewUtils import swapped for the extension import.

The lambdas stay as they are. adapterPosition is still read at click time, and the preview click still does nothing when onButtonClickListener is null. Files that already call setOnClick as an extension can import onClick under an alias to keep the edit small. Any debounce or throttle behaviour the old variants had probably needs a look, so a test should pin down that onClick fires the lambda once per click with the current adapterPosition.